Calling showInterstitial or showRewarded while an ad is already on screen reports a show failure to the app, which is expected. That report also wipes the tracked state of the ad still playing, so its later close and reward callbacks break. The redundant call should fail on its own, without disturbing the ad in progress.

When a show is already in process, showInterstitial and showRewarded set _isSuspended and call _listener.onInterstitialAdShowFailed or onRewardedVideoAdShowFailed with error 1036 or 1022. _listener is the plugin's own SDK-facing listener. Its show-failed path probably clears the per-instance show state, treating the failure as belonging to the ad that is currently showing. So a stray second show call makes the plugin forget the live ad, and its later close and reward events probably get dropped or misrouted.

The fix is to deliver the failure straight to the app's listener for that instance. I do this through the existing emit helper with an anonymous InterstitialEvent or RewardedEvent that calls onInterstitialAdShowFailed or onRewardedVideoAdShowFailed with the error. The SDK listener's bookkeeping is then skipped. Because the error is captured by the anonymous class, it needs to be a final local. I still need to confirm that emit looks up the listener by instanceId and handles the case where none is registered. A test should show a second ad while one is open, check that the caller gets the failure, and check that the first ad still fires its close (and its reward for rewarded ads).